The date helpers in TimeUtils sometimes return strings in the wrong format when several threads call them at once. For example, a call for the "MMdd" date can come back as a time or a full timestamp. Separately, getFullCurrentDate shows midnight as hour 24 instead of 00, which breaks sorting and any parsing of these timestamps. Each helper should always return its own pattern, even under concurrent use, and the full timestamp should use a 00–23 hour.

Every helper assigns a fresh SimpleDateFormat to the shared static dateFormatter and then formats through that field. Between the assignment and the format call, another thread can replace the field with a different pattern, so the caller gets the other helper's output. The fix is to keep a local reference to the formatter each method just built and format through it. That way the pattern used is always the one the method created. I still assign the static field in the same expression, because other code may read dateFormatter; that needs a look before dropping it. Synchronizing every method or using ThreadLocal would also work. But each call already builds its own instance, so a local variable removes the race without locks and without changing the output.

While I'm in getFullCurrentDate, I'm switching "kk" to "HH". The existing comment already says "kk" renders midnight as 24, and a yyyyMMddHHmmss timestamp should read 00 there. getCurrentDateyyyyMMddkkmm also uses "kk", and its name includes that pattern. It probably deserves its own follow-up. Tests should check that getFullCurrentDate gives hour 00 at midnight, and that many threads calling different helpers at once each get strings of their own pattern's length and shape.